On a device whose language uses a decimal comma, such as German, the app sends decimal scores to the backend as "1,50" instead of "1.50". This affects the Sartorius and IHS4 scores of the HS tool, the per-region lesion counts, and the BSA and hand-count values of the ointment (Salben) assessment. The backend expects a dot, so these answers are stored wrong or rejected. Every decimal value the app sends should use a dot with two decimals, whatever locale the device is set to.

Right now every decimal value that `RemoteDataModel` puts into a post map goes through `String.format("%.2f", ...)` with no Locale. That call uses the device's default locale. The existing comment above the Sartorius and IHS4 entries even says so: the separator can become a comma. The affected spots are those two HS tool scores, the six counts written by `putDetails` under keys like hs + "EK", and the ointment values: `topicTr`, `topicTrTimes`, `bsa-44154`, `bsa-44174`, `bsa-44310`, and the two doubled `2 * handsBsa` fields. On a German device all of these leave the app as "21,00" instead of the "21.00" the backend wants.

The integer fields such as `bsa`, `topicTr-42580` and `resultfield.elementId-44160` use `%d` without a grouping flag. They produce plain digits, so I leave them alone. The problem is limited to the `%.2f` calls.

One fix is to pass an explicit locale to each format call. I choose instead to keep every call as it is and add `.replace(",", ".")` to the formatted string. That gives the same small suffix at each site, and it says exactly what the wire format needs: whatever the locale produced, the comma becomes a dot. Because `%.2f` has no grouping flag, the output holds at most one comma, and in comma locales that comma is the decimal separator. Replacing every comma therefore cannot merge thousands groups into a wrong number. A minus sign and the digits pass through unchanged. The `Double.valueOf` wrapping in `putDetails` stays as it is, because the counts are still meant to appear as "3.00".

The comments need to match the new behaviour. The note above the HS tool scores currently warns that the separator may be a comma. I rewrite it to say that any decimal comma from the device locale is turned into a dot, so "1,50" is sent as "1.50". The Javadoc on `putDetails` says 3 becomes "3.00" "in a dot-decimal locale". That qualifier is no longer true, so it should simply say two decimals with a dot. The comment about sending the unrounded doubled value "1.50" for 3 hands is still accurate and stays. Other `%.2f` calls elsewhere in this class, such as around `sendBmi`, probably need a look for the same issue. I am keeping this change to the HS tool and ointment paths.

For a test, the ointment flow already has a check that `bsa-44310` comes out as "21.00" after an assessment with the default locale. I want the same flow under `Locale.GERMANY`. The test saves the current default, sets Germany, builds the backend, logs in as the doctor, opens the assessment from the hub and answers 6, 2, 7. It then asserts that `bsa-44310` is "21.00". The locale must be restored in a finally block so other tests under Robolectric are not affected.

That one assertion covers the path most likely to be hit. A similar German-locale check on the HS tool's `sartorius` or `ihs4` value would guard the other call sites too. I would add it if an easy HS tool fixture is available.